The project is full of explicit casts on view lookups, like `(ImageView) view.findViewById(...)` and `(TextView) main.findViewById(...)`. Since findViewById became generic, these casts only add clutter. The IDE flags every one of them as redundant, and that noise hides real warnings. Please drop these casts across the activities, fragments and adapters so view binding reads cleanly. Behaviour must stay exactly the same.

In ScrollImageDetailActivity, the image-page loop inflates `R.layout.image_item` and casts the result of `findViewById(R.id.im1_pic)` to ImageView. After `setContentView(main)`, it looks up the ViewPager, the back and share ImageViews, and the title, page and message TextViews, each with a cast. Every target is a typed field, so the generic `findViewById` can infer the type from the assignment. The casts carry no meaning. I'll remove them and keep the same ids, the same order and the same view (`view` or `main`) each lookup runs on.

The same cleanup goes across the other files: ImageLookActivity, ScheduleFm, ClassificationFm and the teacher-check adapters. One edge case matters. Inference only works when the value is assigned to something with a declared type. If a lookup is used inline, for example chained straight into a method call, the cast has to stay or the code won't compile. That probably explains why one multi-line `MultiSpinner` lookup in TeacherCheckHistoryAdapter can keep its cast. It's harmless, but I'll check it. This relies on a compileSdk that has the generic signature, which the build probably already uses. No new test is needed. A clean compile plus the existing screens rendering as before confirms nothing changed.